The test helper that opens a sheet and picks an option in TexHistoryActivityTest is flaky. When an earlier save or share result has left a layout pass pending, the sheet fragment has not committed by the time the helper looks for it. The helper should reliably find the sheet that was just opened.

Right now `pick` clicks the opener and then calls `idle()` on the main looper's shadow. After that it takes the last fragment from the support fragment manager and looks up `optionsRecyclerView` in its view. `idle()` only runs tasks that are due now. If a late save or share result has scheduled a layout pass, the sheet's commit is probably waiting behind the next frame, which is not due yet. The lookup then finds the wrong fragment or one with no view.

Rather than add per-test waits or poll for the fragment, I will advance the paused looper's clock with `idleFor(Duration.ofMillis(100))`. That runs past the next frame, so the pending layout and the sheet commit both finish before the lookup. The value of 100 ms is comfortably longer than a frame, and it costs nothing in real time. I still need to check that `java.time.Duration` is imported. Tests whose sheets already opened on plain `idle()` should keep working, because they only idle longer.